Sharing a location from a chat room has no automated check. The picker should centre on the device's position. The user can then pan the map elsewhere, and what gets sent must be the spot the map was left on, not where it started. The sent message also must not carry unrelated text, such as the "log in to your account" string, as its address. I want a test that drives the real picker from the chat room through to the message stored on the server, so regressions in either part of this are caught.

The chat tests cover photos today: an image is sent, shows as a row, and disappears from the server's "messages" rows once removed. The location attachment has nothing comparable. It is the riskier path because several pieces must agree. The picker activity starts for a result, waits for a device fix, lets the user move the map, and hands back an intent. The chat room then turns that into a LOCATION message. A test that only faked the result intent would skip the picker entirely. I want the picker itself in the loop.

The flow I'll drive is the user's own. I sign in as the demo account and grant coarse and fine location on the application. I open the chat drawer item and tap the first history row, waiting with runUntil until it exists, then wait for BaseChatRoomFragment. I tap chat_attach_button and then chat_picker_location. The started activity comes from getNextStartedActivityForResult, which I poll inside runUntil since it may not be there at once. I start it through app.run.start and cast it to AppCompatActivity. From the SupportMapFragment with id map I get the GoogleMap via getMapAsync.

The device fix is the fiddly part. I use ShadowLocationManager with the network provider enabled and a Location at the roastery, 32.0636 / 34.7713. The picker probably registers its listener only after the map is ready or permissions are checked. So I call simulateLocation inside the runUntil loop and stop once the map exists and its camera target latitude is 32.0636. That checks the "centres on the device" half. Exact double equality should hold, since the value goes straight from the Location into a LatLng, but it is worth a look if this ever flakes.

Next I pan with moveCamera and CameraUpdateFactory.newLatLng to the port at 32.0970 / 34.7740, which keeps the zoom. The picker most likely reads the chosen point on camera idle, not from the last fix. So I idle the main looper for 100 ms to let that callback fire before tapping send_location_tv. If the picker still sent the device fix, the latitude check would catch it. After the tap I assert the picker is finishing. Then I feed its result code and result intent back to the chat activity with receiveResult, the way the framework would.

On the server side I wait until the messages rows mention LOCATION. Then I pull out just the location JSON object with a regex, so other fields such as message text can't satisfy the assertions by accident. I expect "latitude":32.097,"longitude":34.774, which is how the trailing zero drops when the doubles are serialised. The second assertion is that this object does not contain the LOG_IN_TO_YOUR_ACCOUNT string. The address is probably read from a view in the picker layout that can hold leftover text, and that text should never go out as the place's address. I pass the extracted string as the assertion message so a failure shows what was actually sent.

No other code should need to change for the test. It needs imports for Context, LocationManager, Looper, AppCompatActivity, the maps classes, ShadowLocationManager, Duration and assertFalse. It stands as J52 beside the image tests in the same class.